The wallet transaction screen's balance header no longer lines up with the code around it. It reads a `walletCurrency` field from the screen state and an `amountColor` entry from the app colour scheme. Its padding and invalid-host handling also go through helpers the rest of the screen no longer uses. The header should show the remaining amount in the state's currency, using the theme's primary text colour. It should also follow the same Compose conventions as its sibling list items, so the screen builds and renders consistently.

Right now `BalanceHeaderItem` builds its padding modifier from `Modifier.Companion.$$INSTANCE`. When the composer's applier is not an `Applier`, it calls `RecurringTransactionGenerator.unreachable()`. It passes `AmountDisplay` the float-narrowed remaining amount, `uiState.walletCurrency` and `LocalAppColors.amountColor`. The sibling items, `EmptyStateItem` and `GroupHeaderItem`, are moving to other names: `currency` on the state, `Modifier.Companion` directly, and Compose's own `ComposablesKt.invalidApplier()` for the wrong-applier case. This header needs the same treatment so all three agree. The state field and colour names probably change with the state and theme classes elsewhere, so I should check that `currency` and `primaryText` exist with the expected types before relying on them.

I'm keeping the structure as it is: the replaceable and node group start/end ordering, the `throw null` after the applier check, the end-padding arguments (20 with mask 11), and the `AmountDisplay` flags 196672 and 8. Only the identifiers change. Routing the failure through `invalidApplier()` instead of a helper in the recurring-transaction code keeps this UI item from depending on unrelated domain code. Using `primaryText` is a visual change, so a snapshot or UI test should confirm the header renders with the primary text colour and the state's currency symbol. It should also confirm that toggling `expanded` still recomposes the header. The float narrowing of large amounts is unchanged here.